The watchlist response callback talks to its adapters through unclear members: it reaches into an adapter field and calls a one-letter method to refresh a row, and pokes a differ field directly to hand the favorite channels a new list. It also depends on an observer type and a channel helper from packages that other screens are moving away from. I want this callback to use the standard lifecycle Observer and public RecyclerView adapter calls, with no change in behaviour, so it stays readable and in step with the other observers.

Right now the callback fills three rows. For continue watching and my watchlist, it clears each adapter's items, adds the new ones, then calls a_4.b() on the adapter. For favorite channels, it copies the sorted channels into a new ArrayList and calls mDiffer.b(list, null) on the ListAdapter, then posts a scroll that is skipped for an empty list or a missing view. These names say nothing about intent, and reaching into the differ bypasses the adapter's own API. The class also implements an Observer from app.lifecycle.coroutines and takes ChannelUtils from a lists package.

I'll keep the clear-then-addAll in place and replace the refresh call with notifyDataSetChanged(), which is plainly what a full-row refresh after replacing items is meant to be. For favorites I'll call submitList(list) on the adapter rather than touching mDiffer. The existing call passes null as the second argument, which is probably the commit callback, so the one-argument submitList should do the same thing; I'd rather go through the public method than keep a field reference. The copy into a fresh ArrayList stays, since ListAdapter diffs against its current list and handing over the same instance could skip the update. The posted scroll, and its skip on an empty list, stay as they are.

The Observer import becomes androidx.lifecycle.Observer and ChannelUtils comes from collections; related observers move to androidx.lifecycle.Observer too, and any remaining users of ChannelUtils still need a look. A test should pin that both item-based rows show the new items after a response, that favorites receive the sorted channels through submitList, and that a null response or empty channel list still leaves the rows consistent without a scroll.